Android API-level checks in the reminder and Health Connect code compare `Build.VERSION.SDK_INT` against bare numbers like 31, 26, 25 and 34. Readers have to recall which release each number means. Every check should name its release, with each branch's behaviour kept exactly the same.

In `ReminderAlarms.schedule`, an exact reminder uses `setExactAndAllowWhileIdle` when `SDK_INT < 31` or when `canScheduleExactAlarms()` returns true. Otherwise it falls back to `setAndAllowWhileIdle`. The 31 is there because `canScheduleExactAlarms` only exists from Android 12. A bare number hides that, and the same habit runs through `NotificationHelper`, `HealthSyncWorker`, `HealthConnectPlugin` and `ReminderStore`. I'm replacing each literal with its `Build.VERSION_CODES` constant: `S` for 31, `O` for 26, `N_MR1` for 25 and `UPSIDE_DOWN_CAKE` for 34.

I'm leaving each comparison operator alone, so `<` stays `<` and `>=` stays `>=`. That is what keeps every boundary where it was. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. Lint also understands them for its API-level checks. I'm not adding a helper like `isAtLeastS()`, because a direct constant is clearer and needs nothing new. The check that matters is that each constant maps to the number it replaces. After that, the existing tests for scheduling and the Health Connect paths on old devices should pass unchanged.